The Download button on a theme's apply screen still decides whether a theme is online or local from an older URL field. The like button and the apply screen now make that call by whether the theme has a zip URL. Download should follow the same rule, so online themes are fetched by name and local ones by package.

Right now the download click listener resets `downloadCanceled` and calls `ThemeDownloadActivity.startDownload`. It checks `themeData.themeUrl != null` twice. The first check picks `themeName` or an empty string as the name. The second picks an empty package or `packageName`. `ThemeApplyActivity` and `ThemeLikeClickListener` now test `themeData.zipUrl` to tell an online theme from a local one, so this listener is the odd one out. If it keeps reading `themeUrl`, it can disagree with the like key for the same theme, or stop building if that field has gone from the model.

I will switch both checks to `zipUrl` and keep the argument shape the same. That keeps `startDownload`'s contract unchanged: a name with an empty package, or an empty name with a package. I won't keep a second field as an alias, because one marker avoids drift. A theme without a zip URL is treated as local and passes its package. A test should set `zipUrl` on a `ThemeItem`, click Download, and check that `themeName` and "" are passed. With `zipUrl` null, it should check that "" and `packageName` are passed.